When a tab's text animation ends or is cancelled, the listener never reapplies ellipsizing to the tab's label. As a result, long tab titles can stay unellipsized after the animation. The ellipsize handling should run for the view that actually holds the label.

Right now, onAnimationEnd and onAnimationCancel check whether the animated view's parent is an instance of TabLayout.Tab. If it is, they cast the parent and pass it to layout.setTextViewEllipsize. But a TabLayout.Tab is probably the model object, not a View, so the parent of a text view is unlikely ever to be one. If that holds, the check is always false and ellipsizing is silently skipped. The parent that actually contains the label is probably TabLayout.TabView, so I'll check and cast to that in both callbacks.

The type of setTextViewEllipsize's parameter has to accept a TabView. That method lives elsewhere and probably needs its signature changed to match, along with anything else that calls it. The unused local that reads VTabLayout.cachedMethod can stay as it is. When the parent isn't a TabView, both callbacks should keep doing nothing.

A test should animate a tab label, then end or cancel the animation. It should check that the TabView gets its text view's ellipsize reapplied in both cases.